The live view image handler, like several other backend classes, refers to nested types through binary names such as LiveViewConnectionManagementRepository$ErrorCode, both in its imports and where it reports SYSTEM_ERROR. That is not how Java source names a nested type. Imports like that are unlikely to resolve against the real LiveViewConnectionManagementRepository, so the file probably does not compile cleanly and is confusing to read. These references should use ordinary Java source naming for nested types, so the handler builds against the real repository class. Its behaviour must not change: it still reports SYSTEM_ERROR to the error listener on the same paths.

The handler reports errors in two places. One is the catch of IllegalArgumentException when building CameraLiveViewData. The other is the fall-through after the update-result checks, which the comment says is reached only for unexpected reasons. Each one declares a local errorCode of type LiveViewConnectionManagementRepository$ErrorCode, sets it to SYSTEM_ERROR, and passes it to liveViewRepository.errorListener.onError. The `$` spelling is the JVM's binary name for a nested type, not the name Java source uses. Importing it as if it were a top-level class probably does not resolve against the real LiveViewConnectionManagementRepository.

I'll import the enclosing LiveViewConnectionManagementRepository and write ErrorCode as a qualified name, LiveViewConnectionManagementRepository.ErrorCode. Importing the nested type directly would also work. But ErrorCode is a common name, and the codebase has other nested enums with that name, such as AutoTransferImageInfoForCameraUseCase.ErrorCode. Qualifying through the outer class keeps it clear which one is meant, and it matches the form I'm using elsewhere. Everything else in the handler stays the same, including the log message and the early return after onError in the catch block.

The same pattern shows up in LiveViewErrorHandler, LiveViewDisconnectListener, LiveViewUseCaseImpl, AutoTransferImageInfoCallback and the service that imports the BulbShootingUseCase codes, so those need the same fix. Any remaining `$` references in other files still need a search, because one unresolved import anywhere breaks the build. No logic changes, so a test only needs to pin two things: a frame that triggers IllegalArgumentException, and an unexpected update result, should each call onError exactly once with ErrorCode.SYSTEM_ERROR. A clean compile of the module is the main check.